The home page never shows the avatar style rows from the avatar config. When that config arrives, each of its home rows (for example a "Trending" row) should appear on the home list as a horizontal row of style cards, one card per style in that row. Tapping a card should open the avatar photo picker on that card's style, but only once the card's picture has loaded. Before that, a tap should only show the status message. These rows are how users reach avatar styles from home, so today that path from the home page is missing.

Right now `applyTrendingData` drops the config's raw home row models straight into `homeItems` and calls `notifyDataSetChanged` on the main list's adapter. `HomeListAdapter` is a `ListAdapter`, so it keeps its own copy of the rows and never sees that change. Even if it did, a raw row model has no item type. It falls to type 0, which `onCreateViewHolder` turns into an empty view that takes no space. Only type 13, the tools row, gets a horizontal list. I also need the fragment to receive the config at all. In `setupViews` I plan to observe `AvatarStyleState.styleLiveData` with the view lifecycle owner and hand each value to `ResultDispatcher(this, 5)`, which is the home kind that leads to `applyTrendingData`.

In `applyTrendingData` I will map each non-null home row through `SwitchedMapper(2)`, which yields a type-12 entity (`HomeMutStyleEntity`), and push the new list with `homeAdapter?.notifyChanged(homeItems)`. A null model still removes the old trending rows and adds none. In `HomeListAdapter` I don't want a second row layout. The tools row already builds a horizontal `RecyclerView`, so I will choose the inner adapter by view type. Type 13 keeps `ToolNameAdapter`. Type 12 gets a `StyleCardAdapter` whose taps go through `ItemClickDispatcher(refs.flags)` and whose card width comes from `R.dimen.home_style_item_width`. Any other type keeps the empty holder. Binding then fills whichever adapter matches the row with its data list and notifies it.

Two timing details affect the test. `ListAdapter` diffs the new list off the main thread, so the test has to wait, idling the main looper, until the style row appears as the list's second child. The card click also has a wall-clock debounce, so the test needs to sleep past it before the second tap.

The test will build a small config with two styles and one home row holding both, then set it on `styleLiveData`. It will check that the row's `StyleCardAdapter` lists exactly s1 and s2. A tap on the first card before its picture loads must start no activity. After I fire the card's Glide listener with a drawable, a tap must open `RSelect` with `edks_si` equal to the card's style id and `edks_o` equal to 200.